The popup code in QuickAction passes bare literals to Android APIs. It uses a plain 0 for the window's background colour and another 0 for the gravity in showAtLocation. Readers have to know the framework's constant values to tell what is meant. The calls should state their intent through the framework's named constants, and behaviour should stay the same. This readability cleanup runs alongside similar tidying elsewhere in the project.

Today QuickAction builds its PopupWindow background with new ColorDrawable(0) and shows the popup with showAtLocation(anchor, 0, anchorRect.left, Math.max(0, y)). Both zeros are magic numbers. The first is a fully transparent ARGB colour. The second means no gravity, so the x/y offsets are absolute screen coordinates. That matters because y is computed from anchorRect.top or anchorRect.bottom. I plan to replace them with Color.TRANSPARENT and Gravity.NO_GRAVITY, which need imports for android.graphics.Color and android.view.Gravity. Both constants are 0, so the behaviour stays the same. A non-null background drawable still lets outside touches dismiss the window, and positioning is unchanged.

I don't want something like Gravity.TOP | Gravity.LEFT here. It resolves to a different value and could change the result under RTL handling. Matching the old value exactly is what makes this a pure cleanup. The related edits in SpinnerList and Spinner are the same kind of tidying: a fully qualified cast is shortened, and array class literals replace getClass() tricks. No functional test is needed beyond checking that the popup still appears at the same spot above or below the anchor and still dismisses on an outside tap.